Tests that use the app's preference singletons leak state into one another. Robolectric gives each test a fresh application with empty preferences. The ContentPreference and ConfigPreferences instances, though, stay bound to whatever application first created them. A token stored by one test can then show up in a later test, or writes can land in a stale store. Each test should start the way a fresh process does, with preferences tied to the current application.

Right now Driver.device() fills in ANDROID_ID on the current application but never touches the preference singletons. ContentPreference and ConfigPreferences are static singletons held in a field named instance. Once one is created in the sandbox it keeps pointing at the first test's application, while Robolectric swaps in a new application and empty preferences for each test. That is why BackendTest has to record the "before" token instead of asserting there is none. It also grabs ContentPreference.getInstance() in a field initializer, before any device setup. I will clear both instance fields by reflection and call init(app) on each class, but only when the application differs from the last one prepared. I track that in a static field so that repeated device() calls within one test don't wipe what the test has already written. I'm using reflection because the classes don't seem to offer a reset, and I'd rather not change production code for tests.

Callers have to run device() before touching preferences. StartTest gains a device() call before putString. BackendTest looks up prefs after device(), and can now assert that the token is null after a refused sign-up. That assertion captures the isolation I want.